The transaction history date picker can show a start date that differs from the day its wheels show. This happens when the device's time zone differs from the app's configured zone. The displayed start date should always match the wheels, whatever zone the device is set to.

ObserveUtils.formatDate builds a SimpleDateFormat with "dd MMM yyyy" and Locale.ENGLISH and does not set a time zone, so it formats in the device's default zone. The picker's calendar is moving to TimeManager.getCalendar(), which follows the app config's zone. The wheels will then reflect the app zone, while the start row text is formatted in the device zone. Near midnight, for example on a UTC device with the config on Asia/Karachi, the two can land on different days.

I'll set the formatter's timeZone to TimeManager.getCalendar().timeZone. Reading the zone through that call, rather than hardcoding one, keeps formatDate in line with whatever the config says. formatDate is shared across screens, so other callers will also switch to the app zone; those probably still need a look.

The history test should set the device default to UTC and TimeManager.timeZone to Karachi. It should then open the picker, tap the day wheel, and assert that the start row equals the wheels' date. Both zones must be restored afterwards.